The menu scrolling code is hard to read. The page-up and page-down paths pass bare numbers to the selected item's soft-key handler, so nobody can tell which key and direction they mean without looking them up. The previous-item logic also keeps a local flag that is never read, and the account-switching paths cast the page's flags value for no clear reason. I want this code to say what it means, matching the tidying under way elsewhere, with scrolling and selection behaving exactly as they do today.

Today `pageUp` calls `handleSoftKey(52, 2)` on the selected element and `pageDown` calls `handleSoftKey(54, 5)`. The page scrolls only when nothing is selected or the handler returns true. Those literals are the MIDP values for the 4 and 6 number keys and the LEFT and RIGHT game actions. So I am swapping in `Canvas.KEY_NUM4`/`Canvas.LEFT` and `Canvas.KEY_NUM6`/`Canvas.RIGHT` and importing `Canvas`. The compiled values are the same, so the element handlers see identical arguments. I prefer the platform constants over defining local ones because they are what the handlers on the other side should be comparing against anyway.

In `selectPrevious`, `visible` is assigned inside the `if` condition and never read again, so I am dropping it and testing `isSelectedVisible()` directly. The branches still pick `findPrevSelectable()` or `findLastSelectable(currentPage.top, step)` as before. The two `ServiceAccount.setCurrentIndex((int) page.flags)` calls only work without the cast if `flags` is already an int or a narrower integer type. It is probably an int, but I need to check its declaration before removing the casts. If it turns out to be a long, the cast has to stay.

Nothing else should need to change for this file. Other files are getting the same treatment with anchor constants and renames. A test should confirm that page up and page down still pass 52/2 and 54/5 to the selected element's handler and still scroll according to its return value. It should also confirm that previous-item selection and type 2 page handling still pick the same account.